On the reseller customer search screen, a debounced search that is still pending can fire after the user leaves the screen and the activity is destroyed. It then touches a torn-down activity and presenter. Pending searches should be cancelled when the screen closes.

Right now the TextWatcher in initView owns its own Handler, bound to the main looper, and posts a pendingSearch Runnable with a delay so typing is debounced. That handler is a field of an anonymous inner class, so onDestroy can't reach it. If the user types and then backs out before the delay ends, the runnable still runs. It then works against a destroyed activity whose presenter has already had clearDisposables called. The posted runnable also keeps the activity reachable until it runs.

I'll move the handler up to a final field on the activity, still on Looper.getMainLooper(), and have onDestroy call removeCallbacksAndMessages(null) before the presenter cleanup. The watcher keeps pendingSearch and uses the outer handler. Passing null clears everything posted to this handler, which is fine because only the search uses it. A test should type into searchField, destroy the activity inside the debounce window, and check that no search reaches the presenter.